The address list screen, like the other account screens (settings, cancel account, code login), still uses the old way of closing the "working" dialog and still takes its loading behaviour from the base activity. These screens should follow the current dialog and MVP callback conventions, so that the dialog closes reliably after every presenter result and loading behaves the same on every screen.

Today `MineAddressActivity` calls `workMessage.dismiss()` at the start of `onResult`, `onSuccess`, `onError` and `onStatus`. Its `showLoading` override calls `super<BaseMvpAppCompatActivity>.showLoading()`. The presenter callbacks come through `MvpCallbacks.ResultCallback`, and the wanted default for `showLoading` is probably the one on that interface, not the base activity's. I keep the override and point the qualified super call at `MvpCallbacks.ResultCallback`. I don't drop the override, because if both supertypes still declare `showLoading`, Kotlin needs an explicit override that names which super to call.

For the dialog I swap each `dismiss()` for `hide()` and leave the logic after it alone. `onStatus` still hides the dialog before its status-101 and null-message checks, and `onSuccess` hides it before the null or empty list handling, so every path clears the dialog. The same sweep has to go through the cancel-account, settings and code-login activities. Settings also moves from `showToast` to `show` on `ToastUtils2`, and there `hide()` runs before `release()` in `onDestroy`. A test should check that each callback, including error and null payloads, hides the dialog, and that `showLoading` reaches the interface default.